There is no test showing what happens to event uploads when a signed-in user who has consented later switches to sharing anonymously. After that switch, uploaded events should stop carrying the user's id and the per-user header, but still carry the device id. Without a test, a regression that keeps leaking the user identity after the switch would go unnoticed.

The existing UI tests drive the consent dialog and the settings screen. None of them follows a single user from identified tracking into anonymous sharing and checks what the server receives afterwards. Nothing else needs to change, so the work is one Robolectric test in this class, built from the same pieces the other tests use. It builds an activity, registers a user with `setUserId`, accepts the consent dialog through its positive button, idles the main looper and waits on `AnalyticsTestSupport.awaitWorker()`. It then tracks one event and runs a `TimelyTask` so the event is flushed.

The first `addevents` request should carry userid "5000", which proves identified tracking was on before the switch. Next the test calls `ZAnalytics.User.shareAnonymously2()` and waits for the worker. The second `setoptinoptout` call should send optstatus "false". The current user's `zuid` should then read "true", which is an odd value and probably a flag stored in that field, though its meaning is unclear. A second event and flush follow. The second `addevents` request must have no userid query parameter and no "mam" header, but must still send deviceid "1000". Checking the device id matters because it shows anonymous events are still sent and only the identity is removed.